Several activity tests under the "my" screens, including the question, product-comment and profile tests, each build the same fake camera by hand. Every one grants permissions, registers a capture activity and adds an image-capture intent filter, six near-identical lines per test plus their imports. When the camera setup has to change, each copy must be found and edited, and the copies can drift apart. The tests should share one definition of "a camera app is installed" so that they stay in step.

In the question test, the photo step grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then adds a ComponentName "device.camera"/"device.camera.Capture" to the activity's shadow PackageManager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the screen's capture intent resolves. The comments test has the same block. The profile test has it too, except that it grants only CAMERA. Every one of these test classes already extends MyTestSupport, so that is where I move the block, as a static helper that takes the Activity whose package manager needs the camera. A separate utility class would be one more place to look. Each call site then shrinks to installCamera(question), installCamera(write) or installCamera(profile).

The profile test will now also get READ_EXTERNAL_STORAGE. An extra granted permission should not change what the camera click does, but that test needs a run to confirm it. Once the block is gone, each test drops the imports it no longer uses: Manifest, ComponentName, IntentFilter and RuntimeEnvironment, and MediaStore only where nothing else in the file refers to it. The profile test still asserts on MediaStore.ACTION_IMAGE_CAPTURE, so it keeps that import. The support class gains those imports. No new test is needed. The existing assertions on the next started activity, and on the photo that comes back from pick, already check that the shared setup still resolves the capture intent.